In the maintenance management screen, each status tab is meant to load only its own orders. After the system rebuilds the screen, for example when the phone is rotated, the tabs lose their status and stop asking for the right orders. Each tab should keep its own status across a rebuild.

MmChildFrag currently takes its status through a constructor parameter, `type`, and keeps it only in that field. When Android restores a fragment after a configuration change, it creates it again through the no-argument constructor and keeps its arguments Bundle. A fragment that has no no-arg constructor and keeps its data only in fields does not come back with that status, so the rebuilt tab cannot tell which orders to request. My fix is to store the status in `arguments` and read it back in `getBundleExtras`. I keep a secondary constructor that takes `type`, so callers that pass a string still compile, and I add a no-arg primary constructor so restoration can work.

`type` turns into a private var that defaults to empty, and `getBundleExtras` keeps the current value when the extras lack the key. This probably depends on BaseFragment calling `getBundleExtras` with the fragment's arguments before `type` is used, and that still needs a check. The test opens the screen, recreates it, and then checks that the new page requests carry each billStatus "0" to "3" once.